The agreement activity and its neighbours use unclear names such as `tut`, `timers`, `uncheched`, `yayas`, `strr` and `lians`. These names make the code hard to read and maintain. Rename them to descriptive ones without changing behaviour, and keep the existing tests compiling and passing.

The public WebView field on `EXieyiActivity` is named `tut`, which says nothing about what it holds. The same activity also has a Timer called `timers`, a Handler called `uncheched`, and local names like `strr`/`sr` and a `yayas` parameter. `JUBMainActivity` has `ups` and `lians` in the same style. I'm renaming them to `webView`, `timer`, `urlHandler`, `input`/`bytes`, `activity`, `message` and `items`. The layout id `R.id.tut` stays as it is, because renaming it would also mean touching the XML resource. Only the Java field moves.

`webView` is a public field, so any test that reads it has to follow the rename. In `TabHostTest`, the dispatchUrl test calls `shadowOf(activity.tut).getLastLoadedUrl()` twice, and both calls need to switch to `activity.webView`. The test's assertions stay the same. One case extracts `example.org/page` between the markers and expects it with `http://` prepended. The other passes a bare URL with no markers and expects `fallbackUrl`, so the test still pins down both paths. Other references to `tut` probably need a search across the project.